When the watch syncs sport history, records come out wrong. In a real-time sport record, everything parsed from its first frame is lost once the next frames arrive. After pending heart-rate data is flushed, the group that follows is filed under the wrong number. A finished real-time record can also leak into the next sync. Each synced workout should keep its own complete data under the correct group.

In the branch taken while `hasRealTimeData` is set, `sportRealTimetBean` is thrown away and rebuilt for every incoming frame. Only the frame with `data[3] == 0x01` carries the header: sport time, mode byte and length. Every later frame therefore lands in an empty bean, and the header values are gone by the time the record ends. The fix is to create the fresh bean only inside the `0x01` case, so later frames add to the same bean. That new bean has to come from somewhere when a record finishes. In the end-of-data path, after `onhasRealTimeDataHeart(sportRealTimetBean, null)` and before `hasRealTimeData` is cleared, I create a new empty bean. This way no finished record carries over into the next sync. I keep the reset at those two points and do not add more resets elsewhere.

In the group-header path, `groupNumber` is parsed from `data[2]`, and then `onSportHeartData(1, null, false)` is called. The existing comment says `groupNumber` stays one lower when the pending list is not empty, so the call probably changes it. The simplest fix is to parse `groupNumber` from `data[2]` again right after the call. The flush still uses index `groupNumber - 1`, and the new group gets its true number. I'll update the comment to match.

Tests should check three things:
- A multi-frame real-time record keeps its sport time, mode and length.
- A group header that arrives while heart data is still pending keeps the number from its frame.
- Two back-to-back syncs do not share bean contents.